The notes screen still builds its delete-confirmation texts and options dialog on the old shared `common` text and dialog types. Those are being retired in favour of the new screen-text type and dialog helpers. The notes screen should use the new ones so it keeps building and still shows the same confirmation.

Right now `NotesOptionsClickHandler` imports `common.UiText` and passes four `UiText.StringResource` values to `viewModel.navigator?.showConfirmDialog`: the delete title, the "are you sure" message, and ok and cancel. The new `text.UiText` has no `StringResource` case, only `DynamicString` and `Resource`. The `MvpView.showConfirmDialog` signature in `io` expects that type. So the fix is to switch the import to `text.UiText` and build each text as `UiText.Resource` with the same resource ids. I'm not adding a compatibility alias, because that would keep the old type in use. The null-navigator path stays the same: the options dialog still closes and no confirmation appears.

The sibling `NotesOptionsDialogContent` has to move along with this. It becomes a real `@Composable` that uses `dialogs.OptionsDialog` and `DialogText`, with `options`, `onSelect` and `onDismissRequest`. A test should check that choosing delete opens a confirmation with those four resource ids, still using `DeleteNotesConfirmAction`.